When the ND calibration dialog shows a negative result, the density carries its own minus sign as well. So it reads "-1⅔ stop (density -0.5)", and the density is negative twice over. The leading sign should appear once, giving "-1⅔ stop (density 0.5)", the same as how the stop count is shown.

In NdCalibrationDialogFragment, the result string is built from absolute values. The whole-stop count goes through Math.abs, and the fraction is picked as one third or two thirds. The sign is then put in front of the whole string once, based on `negative`. The density argument is the exception. It is passed as (float) differenceInTenthOfF / 10f, the raw signed value. When the difference is negative, the formatted density gets its own minus, and the prefix adds another. The fix is to pass Math.abs(differenceInTenthOfF) / 10f. I also need to change the comment that calls it the "raw difference" so it says "absolute difference".

I'm keeping the single prefix rather than dropping it and letting each number carry its own sign. A fraction like "⅔" with no whole stops has no number to carry a sign, so the prefix has to stay. In DialogsTest, the 1/15 case should now expect "-1⅔ stop (density 0.5)", both right after the drag and after the dialog reopens with the saved wheels. The positive "5⅓ stops (density 1.6)" case stays as it is.